In ActionFunction, modes 1 and 2 and the default branch call composables through opaque names, `BorderStyle.e` and `StatisticsComposables.c`, and the unit value is typed as `zf3`. Readers cannot tell which UI each branch draws. The calls and the unit type should use meaningful names, with behaviour unchanged.

ActionFunction's invoke reads text, mode and color and switches on mode. Mode 1 ignores the incoming changed value and passes `qf2.u(49)` to `BorderStyle.e(changed, color, composer, text)`. The default branch passes `qf2.u(7)` to `StatisticsComposables.c`. The shared return value is `zf3.a`, declared as type `zf3`. None of these names says what is drawn. Related code is getting readable names: DeviceSubscriptionUi now owns composables like SubscriptionStatusChip and InfoRow. So I want these call sites to name the status-dot chip and the icon-plus-label composable.

I'll point mode 1 at `DeviceSubscriptionUi.StatusDotChip` and the default branch at `StatisticsComposables.IconLabel`. I'll declare the unit local as `kotlin.Unit` while still taking it from `zf3.a`, which matches ContentLambda. Argument order and the fixed changed values 49 and 7 must stay identical. The target methods need the same signatures, and callers elsewhere still need a look. A test should check that each mode draws the same chip or label as before.